Ads and banners can send users to the event list by key ("activityList"), but the test only reaches the list through a direct helper call. We want the test to prove that the ad jump opens the event list and reports that it handled the key, so this navigation path is covered.

Right now listsMyCityAndMyOwnEvents builds a HomeActivity and calls UIHelper.toEventList(home, true). It then checks that the next started activity is EventListActivity and goes on to test the listing. That covers the list itself. It does not cover the way users usually get there, which is an ad jump keyed by the string "activityList". I want the test to go through UIHelper.adJumpTo(home, "activityList") instead. I'll assert that it returns true, because a false return would mean the key was not recognised even if some activity still started.

The rest of the test stays as it is. The intent class check still confirms the jump lands on EventListActivity, and the listing assertions after it don't change. I need a static import of assertTrue. Probably other ad keys deserve similar coverage. Alongside this, I'm adding web-page and event-map tests elsewhere.